Loading indicators and debug logging are wired inconsistently across the activities. ProfileEditActivity calls the loading dialog through both a show entry point and a setLoading entry point, and it logs through a nested provider object. Other screens use still other method names for the same dialog. The work is to move this screen, and the other activities, onto the shared loading helper and the common app logger, with one call that shows or hides the indicator. Screen behaviour must stay exactly the same. This matters because the scattered variants make every screen harder to read and to change.

ProfileEditActivity toggles a loading dialog around every server round trip. loadAttrs shows the dialog before calling getAttrs and clears it in onServerFinished. loadClient raises it before observing clientMe and clears it inside the observer on every emission, whether the client is null or not. saveProfile raises it before building the params map and clears it in onServerFinished of the save call. The only odd call is in loadAttrs, which opens with LoadingDialog.show(this, true), while every other site uses LoadingDialog.setLoading. Debug output at the ethnicity picker goes through Logger.LoggerProvider.get().d.

There is nothing functionally wrong here. The problem is fragmentation. The sibling screens reach the same dialog through showProgress, showLoading and setShowing, and they import Logger from three different packages. The project now has one loading API, LoadingHelper.setLoading(context, boolean), in the loading package, and one logger, AppLogger.debug, in app.common. Each screen should use just those two.

I want a plain substitution at each call site, not a wrapper in BaseActivity. A wrapper would add another layer while the goal is to remove layers. It would also not fit the places that pass an explicit this@ProfileEditActivity from inside callback objects. Folding show into setLoading assumes the helper treats true the same way the old show did. That is probably right, since the old setLoading already accepted the same boolean, but it is worth a glance at the helper. The observer behaviour has to stay as it is, with the dialog cleared even when me or its client is null. The params and callback logic must not change.

Beyond this file, the imports change as well: LoadingDialog becomes loading.LoadingHelper, and Logger becomes app.common.AppLogger. The other activities are moving in the same pass. GoldActivity also switches EventMessage to BaseEvent. PhotoEditActivity moves to the top-level permission package and calls PermissionHelper.INSTANCE.checkPermission. PaymentBankActivity drops ViewIds in favour of R.id. The other import lines at the top of ProfileEditActivity, including Features and the server classes, still point where they did, so nothing else there needs to move. I should still check that no remaining caller needs the old dialog and logger classes before anyone deletes them.

A test should check that the loading helper's indicator is shown and then hidden for each flow. For the getAttrs fetch, it should check both success and failure through onServerFinished. For saveProfile, it should do the same. For clientMe, it should cover a null emission as well as a non-null one, and confirm the indicator ends hidden each time. It should also check that opening the ethnicity picker still logs the chosen id with the ==ethnicity_id: prefix.